Planet UPIDs are hardcoded as bare integers in each world provider's getPlanetUPID: Appleapachia returns 3, Ceres 9, Helema 2, Domonce 1. Nothing keeps these in one place, so a clash between planets is easy to miss. The IDs should live together in the shared world utility. The fog and sky colour code should also use readable variable names instead of f and f1.

Appleapachia's getPlanetUPID returns the literal 3, and its comment warns that Ceres uses 9 and values must stay distinct per planet. That warning exists only because each provider keeps its own magic number. Helema (2), Domonce (1) and Ceres (9) do the same. I want each value defined once, as a named field on WorldEPUtil, which every provider already imports for createFogVector. A new constants class would work too, but WorldEPUtil is already the shared helper, so I won't add another dependency. The numbers themselves must not change, because anything that stored or compares a UPID probably relies on them. Each field should hold exactly what its provider returns now: appleapachia_upid = 3, ceres_upid = 9, helema_upid = 2, domonce_upid = 1. I still need to check whether other planets implement IUpidPlanet and should move over as well.

While editing the providers I'll rename the unclear locals. The single-letter f and f1 in getFogColor and getSkyColor become brightness. The Appleapachia clamp to 0.1..1.0 through MathHelper.func_76131_a stays exactly as it is. In Ceres, func_76563_a's par1, par3, j, f1 and f2 become worldTime, partialTicks, cycleTime, angle and linearAngle, and I'll update its comment example to match. BiomeDecoratorCeres's par1World becomes world. These renames change no behaviour. A test should pin each getPlanetUPID to its current value and check that fog and sky vectors are unchanged at a few star-brightness levels.